The phone-card and cash-selection dialogs in DialogUtil still point at an older dialog layout, list view ID and "select cash" string name. The project's resources are being renamed, and under the new names these references no longer match. As a result, the dialogs either fail to build or show the wrong content. Both dialogs should use the current phone-card dialog resources so they inflate, fill their lists and show the correct title again.

Both showPhoneList and showTextList inflate R.layout.layout_phone_select_dialog and look up the list with R.id.listview. showTextList also sets the title text from R.string.selectcash. The resources are moving to new names: the dialog layout becomes dialog_phonecard, its list becomes dialog_phonecared_list, and the string becomes select_cash. So the plan is to change these references in both methods and leave the rest alone. The adapters, builder.setView and the shared static dialog field stay as they are. The "phonecared" spelling in the list ID is odd, but it has to match the layout XML exactly. Fixing the spelling would mean renaming the ID in the layout as well, so I keep it as it is.

The R constants are compile-time ints that get inlined into callers. That means DialogUtil has to be rebuilt alongside R rather than patched on its own. I still need to confirm three things: that the new layout really declares both title and dialog_phonecared_list, that select_cash exists in the strings, and that no other class still uses the old layout or ID names. A quick instrumentation test should open each dialog and check that the list is not null, that it gets the adapter, and that showTextList's title reads the cash-selection text.